The click handler in AuthCardActivity stores the clicked view's id in a variable named `i`, which reads like a loop counter and makes the branches harder to scan. MeFragment's handler has the same pattern. Rename the variable to say what it holds. Click behaviour must stay exactly the same.

In AuthCardActivity's onClick, `v.getId()` goes into `i`, and every branch compares `i` with R.id constants: left_iv finishes the activity, tv_confirm submits, and the work-card and doctor-auth image views open the picture popup. Those last three first return early when idt_auth_status is 2. A single-letter name looks like an index, so I'm renaming it to `id`, the same name MeFragment's listener is getting. That keeps the two click handlers consistent. I'm keeping the if/else chain instead of turning it into a switch. A switch over R.id values breaks in library modules, where the ids aren't constant, and a restructure isn't what's being asked for.

This is a pure rename. The status-2 checks, selectFlag handling, the popup and the submitData call don't change, and no new `id` declaration in scope should clash, though I'll check the compiler agrees. Nothing new needs a test. A quick manual tap through each button, before and after approval, confirms behaviour hasn't moved.